In the chat room float view, the method that lays out the account and feedback labels for the left-docked and right-docked states uses two local margin values named rightDp and leftDp. The names do not match how the values are used. The "right" value is applied to left margins and the "left" value to right margins, which makes the layout code hard to read and easy to break. Please rename these values so that each name says what the margin is for. The rendered layout must stay pixel-for-pixel identical in both docking states.

Right now both branches of the docking logic compute the same two floats. One is 4dp and the other is 52dp, both converted through TypedValue.applyDimension using the context's display metrics. The 4dp value is called rightDp and the 52dp value is called leftDp. In the branch that sets the float logo's gravity to RIGHT, mTvAccount gets rightDp on both sides. mTvFeedback gets leftDp on its right and rightDp on its left. In the branch that sets gravity to LEFT, mTvAccount gets rightDp on the right and leftDp on the left, and mTvFeedback gets rightDp on both sides.

The names come from where the values happened to be used once, not from what they mean. rightDp is really the small spacing used almost everywhere. leftDp is the large gap that leaves room for the logo, and it goes on whichever side the logo sits. Under right gravity it ends up as a right margin, so "leftDp" reads as a contradiction. A reader could easily "fix" the right branch by swapping the values and break the layout.

I want to rename the small value to narrowMargin and the large value to logoSideMargin. I am keeping the values and the assignments exactly as they are. The code itself suggests pulling the duplicated computation into fields or a helper, or moving the dimensions into dimen resources. That would be nicer, but it widens the change. It also risks subtle differences if the conversion were done before the display metrics are valid. Renaming local variables in both branches keeps the change purely cosmetic and easy to review. I am also leaving the (int) truncation alone, because switching to rounding would shift margins by a pixel on some densities.

The main thing to guard is that every site picks up the right new name. In the right-gravity branch the account label keeps narrow margins on both sides. The feedback label keeps logoSideMargin on the right and narrowMargin on the left. In the left-gravity branch the account label keeps narrowMargin right and logoSideMargin left, and the feedback label keeps narrowMargin on both sides. A single swapped identifier would silently move a label under the logo. Since these are locals inside each branch, nothing outside the method refers to them. Anything else touched alongside this probably doesn't depend on the names, but I'll check that the project still builds.

A test should attach the view, force each docking state, and assert the exact margin pixel values. It should check the left and right margins of mTvAccount and mTvFeedback against the 4dp and 52dp conversions at a fixed density. That pins down the asymmetric placement of the 52dp gap in each state.